Several shared screen-test helpers have terse, ambiguous names. `row` doesn't say that it looks up a list row by its visible text, and `popupItem` doesn't say that it clicks a menu entry. Rename them so the UI tests read clearly without anyone opening the base classes. The tests' behaviour should stay exactly the same.

The screen tests lean on helpers from their base classes, such as ReferralScreens, ConsultScreens and CollabScreens, or something they share. `row(view, text)` returns the list row containing that text, or null. `popupItem(label)` clicks an entry in the title-bar popup. Neither name says that much. `popupItem` reads like a getter and sits right next to `popupItems()`, which really does return the labels, so the two look alike but do different things. I'm renaming them to `rowWithText` and `clickPopupItem`. In the consult tests, `open(X.class)` also becomes `launch(X.class, null)`, which probably folds into an existing launch helper that takes extras.

This is a rename, plus the consult tests' switch from `open(X.class)` to `launch(X.class, null)`. Every call site has to move at once, including ReferralMonitorTest, ReferralApplyTest, ReferralAuditTest, ReferralReceiveTest and the consult and follow-up tests, along with the helper definitions themselves. The assertions, labels and row texts stay unchanged. No new test is needed: the existing suites passing as they did is the check that behaviour is preserved.